The face_picture insert binding is still built on the project's own persistence and statement wrappers. The rest of the database layer is moving onto Room's runtime types, so this adapter needs to run against Room, and keep binding and inserting face pictures exactly as it does today.

FacePictureInsertAdapter currently extends the home-grown InsertAdapter, takes a SqlDatabase in its constructor, and overrides bind against SqlStatement. It writes the id and user_id, and probably the other face_picture columns, through bindLong and similar calls. Its sibling adapters for stamps, stamp coordinates and ticket info are being moved onto Room at the same time, and so are the update adapters and the DAO implementations. A DAO that now holds a RoomDatabase and an EntityInsertionAdapter cannot construct or hold this class while it still uses the old types. So I'm changing the base class to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement.

SupportSQLiteStatement offers the same bindLong and bindNull style calls, so the body of bind can stay as it is. The query text in between should keep the same column order and its skip-on-conflict behaviour. A shim over the old interfaces would be the other route, but the siblings swap the types directly, so I'll match them. Whatever constructs FacePictureInsertAdapter, probably a face picture DAO, still needs a look to confirm it passes a RoomDatabase. A test should insert a face_picture row and read back its fields. It should also insert the same key again and confirm the existing row is kept and not replaced.